The equalizer band labels show wrong values. Any five-digit band other than 14000 Hz comes out ten times too small ("1.2k" for 12000 Hz). A band between 1400 and 1499 Hz is shown as "14k". Every band should show its real frequency so users can tell the bands apart.

When building each band label, the code uses the value as written if it is below 1000. For 1000 and up it takes the first two digits of the number and writes them as "X.Yk". That is right for four-digit values but ten times too small for five-digit ones. The only fix in place compares the finished string to "1.4k" and swaps in "14k". That covers exactly 14000 Hz. It leaves 12000 or 16000 Hz wrong, and it wrongly turns a four-digit band such as 1400 or 1450 Hz into "14k".

I'll drop the string comparison and decide on the number instead. At freq >= 10000 I write freq / 1000 followed by "k". This covers the whole five-digit range and no longer touches four-digit bands. Integer division drops any fraction, so 14500 would read "14k", which seems fine for short labels. Four-digit and sub-1000 handling stays as it is. A test should check that 14000 gives "14k", another five-digit value gives its own two digits, and a band in the 1400s still reads "1.4k".